A ChannelPool that is set up and initialized in code cannot later be found by name through ChannelPool.getInstance, so a RequestSender cannot be pointed at it that way, and several independently configured pools cannot coexist. A pool should carry a name, "default" unless set, and be findable under it once initialization succeeds.

Today initialize() takes initDeadLock, builds the buckets and sets initialized, but nothing registers the instance anywhere, so a pool created with new ChannelPool() and configured through setters is invisible to getInstance. I want a poolName field defaulting to "default", a setter next to setServers, and initialize() storing the instance in the pools map, which getInstance probably reads (that lookup still needs a look), under that name. The registration goes right after initialized = true, inside the lock, because the comment there says bucket building can throw and skip that line. Placing it there means a pool left unusable never becomes findable. Registering in the constructor or setter instead would expose pools before they have servers or buckets.

Two pools given the same name will have the later one replace the earlier in the map. While touching connection setup I also drop the second channel(NioSocketChannel.class) on the bootstrap, which repeats the first. A test should give two pools distinct names, check getInstance returns the very instance initialized under each, and run a set then get through a sender bound that way against a live server.